The parameter names in RectangleShape's two constructors and its createPath override do not match what the arguments are. Examples: raw for the name, offset for a ViewRenderScope position, paint for the clipped flag, and density, layoutDirection and size for the host, composition and layer. These names make the code hard to read and easy to misuse. The parameters should be renamed to say what they hold, consistent with PathFactory and the other implementations. Behaviour must not change.

RectangleShape has two constructors. The first, type 0, stores its arguments straight into name, position, size, secondaryPosition and clipped. The second, type 1, moves them into other slots: offset goes to secondaryPosition, size goes to position, and a ShapeLayout goes to size. The parameter names are wrong in both. A String called raw, a ViewRenderScope called offset, a boolean called paint. In createPath the RenderLayer is called size, which is easy to mix up with the size field that gets passed along as well. The PathFactory interface and ShapePath use equally odd names, onInvisibleRemoved and resolve, so I am renaming all three to host, composition and layer together.

For the type 0 constructor I name each parameter after the field it fills. For type 1 I keep offset, size and layout, because the slot swapping is intentional and the existing comment explains it. Renaming those parameters after the fields they land in would hide that mapping. This is a pure rename: argument order, types, the type values and the switch in createPath all stay the same. The composition argument is still unused. Existing tests should pass unchanged. A useful check is that type 0 yields RectOutline and type 1 yields ClippedRectOutline, with the same host and layer passed through.